Serializers such as OrderTemplate still decide protocol compatibility through the reader/writer's old version accessor. Every version gate should instead read the peer's negotiated level from the registry-size value. Thresholds and error behaviour must stay exactly as they are today.

Today OrderTemplate's readFrom and writeTo both take the level from in.getVersion() or out.getVersion(). If that number is below 39, they throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. Many other transfer objects do the same thing with their own cut-offs: EquityGroup at 74, CurrencyTo at 66, OrderEditorConditions at 86, and Chart gating candlePrice at 76. The level those gates care about is the one getRegistrySize() reports, so I am moving every gate onto that accessor. Probably getVersion is on its way out of DataReader and DataWriter.

I considered keeping a getVersion shim that just delegates. I'd rather not: two names for one number invites drift. So I'm swapping the call site and leaving the variable name, the 39 bound and the message untouched. Exactly 39 must still pass, and 38 must still throw in both directions. Any remaining getVersion callers elsewhere still need a look. A test should round-trip an OrderTemplate subclass at 39 and assert that both read and write throw at 38, with that number in the message.